The key-preview adapters for the demo keyboard carry some leftover clutter. They cast the result of findViewById for no reason. The default label colour is written as the bare literal -1, so a reader has to know that it means opaque white. The click listener computes a view id and never uses it. I want this tidied so the code reads clearly, with the look and behaviour of the previews left exactly as they are.

In DemoKeyboardAltAdapter.getView, the holder's title and background come from findViewById with explicit (TextView) and (ImageView) casts. The generic form of findViewById infers the target type from the field it is assigned to, so I can drop the casts without changing the types. When "text_color2" reads 0, the label falls back to setTextColor(-1). That is 0xFFFFFFFF, which is the same value as Color.WHITE. Naming the constant, and adding the android.graphics.Color import, makes the fallback obvious and matches what the existing comment already says. The rule that 0 means unset stays as it is; I am only naming the fallback value. Inside onClick, the local `int i = v.getId()` is dead code. I remove it and leave an empty listener, so the view keeps a click listener exactly as it does now.

KeyboardKeyAdapter has the same three patterns, keyed on "text_color" instead of "text_color2". I clean it up in the same way so the two adapters stay in step. Nothing here should change behaviour. The test worth having is a rendering check: with the preference unset, the label is still white; with a colour stored, that colour is still applied; and tapping a key still does nothing visible.